The Javadoc comments on the notification action constants in ActionButtonInfo misspell "Broadcast" as "Broadcase" in every entry: settings, brightness, volume, 2D/3D, prevention and menu. The typo makes the docs look careless, and it can stop anyone searching the codebase for "Broadcast" from finding these comments. The comments should spell the word correctly and otherwise stay the same.

ActionButtonInfo holds the intent action strings that the notification buttons broadcast, such as ACTION_NOTIFICATION_CLICKED_SETTINGS, ACTION_NOTIFICATION_CLICKED_BRIGHT, ACTION_NOTIFICATION_CLICKED_VOLUME, ACTION_NOTIFICATION_CLICKED_2D3D, ACTION_NOTIFICATION_CLICKED_PREVENTION and ACTION_NOTIFICATION_CLICKED_MENU. Each one has a Japanese Javadoc line starting with "Broadcaseを受信するアクション". That is a typo for "Broadcast", and it is probably copy-paste spread, since all six entries have it. The fix is a plain text correction inside the comments. The rest of each comment stays as it is, including the `<br/>` tags and the note on the menu entry about tapping the notification body.

The constant names and their string values, like "jp.cyrador.moveriolink.notification_clicked_menu", must not change. The manifest and the receivers register against those exact strings, so renaming them would quietly break delivery. Only comment text changes, so behavior and binary compatibility are unaffected. No test is needed beyond a build that still compiles. The same misspelling may appear in other classes, for example the receiver or the notification builder. I should search the project for "Broadcase" and correct those comments too, but I will leave any identifier or resource key that contains the typo alone unless every reference to it is updated together.